The bookshelf screen's listen (TTS) entry points no longer match the current TTS player intent, which now takes `source`, `chapterTitle` and `coverUrl`. Taps on shelf books and on their listen buttons are also not being reported to analytics. Both shelf paths that open the TTS player should pass the same data under the new field names. A plain book tap and a listen tap should each send an analytics event with the book id and the book's position number, so product can measure how the shelf is used.

Today `ShelfViewModel` builds `TtsPlayerIntent` in two places. The first is from a shelf item, using its last-read chapter, name and cover, each turned to null when blank. The second is from a recommended book, starting at chapter 1. Both still use `from` and `bookCoverUrl`, and the shelf-item path also uses `chapterName`. The intent now names these `source`, `chapterTitle` and `coverUrl`, so I rename them at both call sites and keep the values as they are. Both still send "book_shelf" as the source and still pass `isShortBook`, and the shelf-item path still nulls blank strings. The shelf-item path already launches `trackShelfBookTtsClick(item)` in `viewModelScope`. That call needs a helper in this class that actually reports the event, and the plain book tap needs a matching one.

I report through `SensorEventTracker.trackEvent`, the same way `AdEventReporter` reports ad events. I use `"click_bookshelf_book"` for the tap and `"click_bookshelf_book_tts"` for the listen tap. Each event carries `book_id` from `item.shelfItem.bookItem.id` and `book_number` from `item.bookNumber`, both as strings, filled with the existing `putIfAbsent` helper. Keeping two small private functions with identical shapes is clearer than one helper with an event-name parameter, because the event names are the contract with analytics. A plain function works whether or not it runs inside the coroutine, so the existing launch is fine. I still need to check that the plain book-click path actually calls the new tap helper.

A test should check three things. The shelf-item intent should carry `source` "book_shelf", the read chapter id, and null title or cover when those are blank. The recommended-book intent should use chapter 1. Each click should emit the right event name with `book_id` and `book_number` as strings.